The ticket order screen crashes when the date-rules request returns fewer than three rules, or none at all. It also crashes when the rules have not loaded and the user taps the "more dates" link or one of the date radio buttons, because the code indexes the rule list as if it always held today, tomorrow and the day after. After a failed load the old rules and chosen rule linger. The screen should stay up in all these cases. It should fill only the dates that exist, and it should not keep a rule for a date that has no data, so that submit asks the user to pick a date.

Today the rules callback assigns `ruleList` from the response and then reads `ruleList[0]`, `[1]` and `[2]` with no checks. It sets `useTime`, `ruleId` and `price` in `submitParams` from the first entry and writes the three radio button labels. It then stores the third rule's id and price in fields, because that button doubles as the "more dates" slot. The existing comment states the assumption directly: fewer than three rules throws IndexOutOfBoundsException. The same assumption sits in the `tv_ticket_order_datemore` click handler, which reads `ruleList[0]` and the others depending on which button is checked. It also sits in `onCheckedChanged`, which copies the selected rule into `submitParams`. The failure callback is empty, so a failed request leaves whatever was there before.

The fix belongs at each place that indexes the list, not in a single upstream normalisation. Padding the list with placeholder maps would avoid the crashes, but it would put fake dates and prices into `submitParams` and the labels, and that is worse than showing nothing. In the success path, an empty list removes `ruleId` and returns early. The first slot is then filled as before. The second label is written only when the size is above one, and the third label plus the `ruleId`/`price` fields only when it is above two. In `onCheckedChanged` I map the checked id to the number of rules that slot needs: one for the first button, two for the second, three for the third. If the list is shorter, I drop `ruleId` and return without touching anything else. The comment says submit then asks for a date, but I still need to confirm that the submit path really checks for `ruleId`.

The "more dates" handler is coarser: it returns unless at least three rules are present. It reads whichever slot is checked, and the third slot's fields only exist when three rules loaded, so requiring three keeps things simple. The cost is that with one or two rules the picker never opens, which I think is acceptable. The failure callback resets `ruleList` to an empty list and removes `ruleId`. That way a stale rule from an earlier product or load cannot be submitted, and every guard now sees an empty list. The button text is left as it was. Stale text alongside no rule is tolerable, because selecting the button now clears the rule rather than crashing.

Some edge cases remain. The `substring(5,10)` on dates still throws for short strings. I leave that alone, although the comment already flags it. With only one or two rules, the `ruleId` and `price` fields for the third slot keep their old values. That matters only if something reads them outside the three-rule path, which needs a look. Also, when the list is empty, `useTime` and `price` stay in `submitParams`; only `ruleId` is removed.

Tests should feed responses with zero, one, two and three rules and check four things: no exception, the expected labels set, `ruleId` present or absent, and checking a slot beyond the list size clearing `ruleId`. They should confirm that a failure clears `ruleList` and `ruleId`, and that the "more dates" tap does nothing below three rules.